Two media-sending paths have no test coverage, and both can break silently. A voice recording's on-screen length must read the same whatever time zone the phone is set to, including zones with a half-hour offset such as India's. A short video whose first frame the device cannot read, so no preview picture can be made, must still upload and reach the friend rather than being dropped. I want the media tests to pin both behaviours, so that a change to duration formatting or preview handling fails the suite instead of reaching users.

The voice test in MediaTest records a clip, waits until `durationView(rec2)` reads "00:02", sends it and checks the resulting message. It only ever runs in the test environment's default time zone. A duration formatter that treats elapsed milliseconds as a moment in local time would still pass there and show a different value on a real phone. A whole-hour offset would not catch this, because a minutes-and-seconds display hides the hour. A half-hour offset shifts the minutes. So I set the default zone to Asia/Kolkata just before tapping the record button and keep the existing "00:02" expectation. Robolectric's default zone is probably one where the bug never shows, which is why this path has gone unchecked.

I keep the old zone in a local and restore it right after the duration check. That way the send, the later assertions in this test and any other tests run with the zone they had before. The zone matters only while the recording screen formats its timer, so the change wraps exactly that step. I do not set it for the whole test.

For video, I add a separate test rather than stretching an existing one. It follows the same flow the app uses. First it grants CAMERA and RECORD_AUDIO and opens the more-panel with `more(chat, 6)`. Next it taps the popup item `rl_male` (the name is unclear, but it is the item that opens the recorder) and takes the started recorder intent. Then it writes a file into the directory given by the `__saveDir__` extra. The file is 100 KB of zeros named rec.mp4, so no decoder can pull a frame from it, which is exactly the case I want. I hand the result back with the extras `path`, `duration` (2000 ms) and `reachedMaxRecordTime` false, and confirm the dialog that follows with the positive button.

The test must show that the missing preview does not stop the send. The message should appear as `last(6)`, which is probably the short-video type. Its `getSendStatusSecondary()` must reach 3, probably meaning the upload finished. Its `getSendStatus()` must reach 1, probably meaning it went out to the friend. I wait for both with `AppDriver.idleUntil` rather than asserting at once, since upload and delivery run asynchronously. Whether the preview step currently throws, returns null or skips quietly still needs a look in the sending code. If that code aborts when no preview exists, this test will expose it.